The model for the /trust response is called SessionBase. Yet it only carries the trusted device's pairing key and client token, and it is not a general session base. The name misleads anyone reading the trust callbacks. It should be renamed so its name says it is the /trust response.

Today EstablishTrustCallback.onSuccess parses the response string with Gson into SessionBase. It then stores pairingKey and clientToken through DataManager.updateRegionInformation, falling back to an empty string when either is missing, and sets FeatureFlags.enableDebugLogs to false. TrustRequestCallback does the same parse into SessionBase. The class itself, in sdk.core, extends ResponseModel, holds only pairingKey and clientToken, and its doc comment already calls it the /trust response. So the name is the whole problem. I want the class name to match what the comment says it is.

I'm renaming the class rather than adding a new type or a typealias next to it. Keeping both names would leave two ways to refer to one response. Gson maps fields by name, so renaming the class doesn't change parsing, and the null-to-empty-string fallbacks stay as they are. Every import and fromJson call site has to switch to the new name. Both callbacks need it, and other users of SessionBase probably do too, so I'll search the whole project. A test should parse a sample /trust JSON into the renamed class and check that pairingKey and clientToken come out the same as before. It should also check that a body missing those fields still ends up stored as empty strings.